The GraphQL model classes, including `UpdatedAddress`, describe their `FIELDS` with the opaque types `H7.C_2` and `H7.A_2`. Readers can't tell what these are, and they don't line up with the Apollo API that the response-reading code is built around. These descriptors should be expressed in terms of Apollo's response-field types, and behaviour should stay the same.

Today `UpdatedAddress` declares `FIELDS` as an array of `C_2` and fills it in a static block with two identical entries. Both use the `A_2.STRING` type with the name and alias `__typename`, the `Hp.z_2.a` map, `false`, and the `Hp.y_2.a` list. The second entry stands in for the fragment position read from `addressFields`. The names `C_2` and `A_2` are unclear, but they are used exactly as Apollo's `ResponseField` and `ResponseField.Type` would be. So I'll switch to those, keep the same six constructor arguments in the same order, and keep `STRING` as the type.

The same descriptor types appear in many model classes, such as `PriceData`, `Price2Data`, `ShippingAddressData`, `Coupon` and `AppLongDescription`. Those all need the same swap. If shared reading code consumes `FIELDS`, a mix of old and new types will probably fail to compile. This file already uses imports, so I'll import `ResponseField`; the other classes use fully qualified names, and I'll follow their style there. I'll leave `Hp.z_2` and `Hp.y_2` alone, though it still needs a look that they fit the map and list parameters of `ResponseField`. A test should check that `FIELDS` still has two STRING `__typename` entries and that the fragment is still read from the second one.